The hotel search-history row in the smarty suggestions list reports its taps through the hotel-search tracker and dispatches unprefixed event types. The rest of the smarty list is moving to smarty-named tracking and events. This row should match, so listeners and analytics get one consistent set of smarty-owned events.

Right now `onHotelSearchHistoryClick` calls `HotelSearchTracker.onHotelSearchHistorySelected()` first and then branches. When the row is in price-alert mode or the search is expired, it dispatches a generic `SearchHistoryItemEvent`. Otherwise it dispatches a `HotelSearchHistoryItemEvent`. The hotel tracker living in a `tracking` package also serves the car, flight, package and sign-in rows, which makes it a smarty tracker in all but name. The smarty event types are being renamed with a Smarty prefix, and the "execute" variants now make clear which event actually reruns the search.

I'm only renaming here. The tracking call stays ahead of the branch, and the `isPriceAlert || item.isExpired()` condition stays as it is. That condition is stricter than the package row, which checks expiry only, and I'm not touching that difference. The sibling view holders, `SmartyResultsAdapter`, and whatever subscribes to these events need the same renames, and I should probably grep for any leftover references to the old names. A test should check that a tap fires the tracker once, dispatches the generic event when price-alert mode is on or the search has expired, and dispatches the execute event otherwise.